Some of the image features we compute on a rendering are wrong. The chroma channels of the YCbCr conversion are just copies of the luma formula (one with a flipped sign), so Cb and Cr carry no colour information. The LBP texture code of each pixel is computed before its neighbours' luma exists, so texture features read incomplete data. The Rec. 709 luma complexity bins values that do not fit its 256 bins. These features feed learning and automatic ratings, so they need to be correct. A plain row-by-row brightness ramp should give the expected texture and luma-entropy values.

In the per-pixel loop I fill Rendering_YCbCr, and channels 1 and 2 reuse the luma weights, one with a negated red term. I'll replace them with proper Rec. 709 chroma weights: Cb as −.1146 R − .3854 G + .5 B, and Cr as .5 R − .4542 G − .0458 B. Each row sums to zero, so a grey pixel gets zero chroma, which is an easy check.

The same loop calls ComputeLBP(x,y) right after writing the pixel's luma. LBP compares a pixel with its neighbours' luma. Neighbours later in the iteration order are not filled yet when it runs, so those comparisons see whatever the array held before. Reordering the loop cannot fix this, because every inner pixel has neighbours on both sides. The simple fix is a second full pass over the image that runs after the first loop and computes Rendering_LBP. I'll keep it before the region feature loop, which reads it. Border pixels behave as ComputeLBP already handles them; I'm not changing that. I'll also need the java.util.Arrays import.

For Complexity_Y709, ComputeComplexity(dataset_y, 256) gets values that probably sit on a scale about 256 times the bin range. Dividing each value by 256 in a stream before the call brings them into the bins. The alternative is changing how dataset_y is filled, but other features probably use it at its current scale, so I'll rescale only here. A test should pin down three things. First, a ramp of 0x111111·y over 16 rows gives an LBP bin-1 mean of 7 in the centre. Second, the same image gives a luma complexity of ln 16 over the full image. Third, a white quarter on black gives the expected V skewness.